The code that fetches extensions from the context, such as MediationManager and ElementReferenceFactory, still casts the result to the requested type by hand. The lookup now returns that type directly, so these casts are redundant noise. They should go, leaving behaviour unchanged.

In JavaModelRefactorCommand, both the doit and undo paths queue a Runnable on SwingUtilities.invokeLater. Each one fetches the MediationManager through _context.getExtension(MediationManager.class) and casts the result explicitly before posting an ERChangeEvent. JavaModelEventBridge does the same for MediationManager in three places and for ElementReferenceFactory in one. Since getExtension is probably generic over the class argument now, the casts add nothing and only clutter the code. I would confirm its signature before dropping them, because if it still returns a plain Object the code will not compile.

I'm removing only these casts. The ones on createFromElement stay, because that call does not take a class token. The order of events, the map swapping in undo and the state checks all stay exactly as they are. No new test is needed beyond compiling and running the existing refactor, undo and bridge tests to confirm that events still reach the mediator.